On the home screen every one of the six tabs shows the same Home page. The Video, Double, Parallax, Best-sell and Stream tabs never show their own content. Each tab should open its own page, in the same order as the tab titles. Code that asks the adapter for a page it already made should also get that page back.

Right now HomePagerAdapter.createFragment ignores the position it is given and returns a new HomeFragment every time. So the pager shows six copies of the Home page. The `fragments` map is never filled either, and its own comment says so. Anything that looks a page up there, such as getHomeFragment, always finds nothing. The constructor also takes an odd `a1.f_2` type where a FragmentActivity belongs. I'll switch it to the real FragmentActivity so the adapter can be built from the host activity in the normal way.

I'll map each position to its page in Constant.TAB order. Position 1 is VideoListFragment, 2 is DoubleFragment, 3 is ParallaxFragment, 4 is WallcraftFragment and 5 is StreamFragment. Anything else, including 0, falls back to HomeFragment. The tab titles follow the same order, so the two must stay in step. Each page I create goes into `fragments` under its position. FragmentStateAdapter can recreate a page, and the new instance then replaces the old entry.

The menus probably call the Home page getCurrentPage or getCategoryFragment, so I'll add both as plain aliases of getHomeFragment rather than change every caller. A test should check that each position gives the right fragment class, that the map holds the instance that was returned, and that getHomeFragment finds position 0 once it has been created.